Several names in the rendering and widget code describe something other than what they do, which misleads readers. The method called drawScrollBar paints the whole scrolling entry list, not just a scroll bar. The Widget fields pendingSelection and selectedIndex are really repaint-frame counters. Rename these so the names match what they do, with no change in behaviour.

ScreenRenderer.drawScrollBar takes a Graphics, a font, line height, colours for normal and selected text, the entries Vector, the selected index and a highlight. Its doc says it steps scrollPos[0] towards the selected entry and returns true while still moving. So it lays out and paints the entry list, and the scroll bar is only one part of that. In Widget, pendingSelection is documented as keeping the top widget painted on every frame while non-zero, and paint counts it down. selectedIndex, which defaults to 2, is the number of frames MainController copies into it after a widget is reopened. The names suggest selection state, but both fields hold frame counts.

I will rename the method to drawList and the fields to repaintFrames and reopenRepaintFrames. The signature and body stay the same. The callers have to follow: MessageScreen's call and its comment about argument order, and MainController's repaint condition and markTopSelected. I still need to search for any other references to the old names. No behaviour changes, so existing rendering tests should pass as they are. A test could check that a reopened widget is painted for two extra frames.